In the team score list, a flag image can show the wrong team after scrolling. A flag download that finishes after its row has been recycled for another team puts the old team's flag into that row. Each row should only ever show the flag of the team it currently displays.

The adapter binds each row's teamFlagImage from a local copy when checkFlagExists(flagPicName) finds one. Otherwise it requests the file from the server, using a ".jpg" name for both country and club flags. Club flags use a "grp_" prefix. RecyclerView reuses ImageViews, so a request started for one team can finish after the view has been rebound to another, and the finished download still writes into that view. The fix is to mark the view with the flag it is meant to show at bind time, by setting its tag to flagPicName, and have the download completion check that tag before setting the bitmap. Cancelling in-flight requests on rebind would also work, but it needs hooks into the request code that I'd still have to look at. The tag check is local and cheap.

The tag has to be set in both the country and club bind paths, and before the local-or-server branch, so cached flags also overwrite any stale tag. The completion callback, probably elsewhere in this file, must compare the view's tag with the name it downloaded and skip the update on a mismatch. It should still save the file to the device so later binds find it locally. A test should bind a row to team A, rebind it to team B, then complete A's download, and check that the view keeps B's image and the file for A is still saved.